When a 4D planning is saved and opened again, its volumes can come back without their item. A volume saves only the id of its item. On reading, it searches the planning's My4D items for that id. If the item is not among them at that moment, because it was never saved there or is not loaded yet, the volume is left with no item and the link is lost without any message. Each volume should save its own item and get it back when the planning is read, so volumes survive a save and reload intact.

Today RvMy4DVolume.writeBinary writes a long: the id of m_item, or -1 when there is none. It then writes the count and the ids of the linked activities. readBinary reads that long and the activity ids, parking the ids in m_activityIdList_tmp. Only if m_my4DPlanning is set and getMy4DItemsInDE returns a list does it scan that list for an item whose id matches. This makes the volume depend on something it does not control. The item has to be stored elsewhere in the file and already loaded before the volume is read. Otherwise the lookup finds nothing, the exception handler is never reached, and m_item quietly stays null.

The fix is to make the volume carry its item. On write I'll emit a boolean saying whether there is an item, then the item's own binary record through RvDEItem.writeBinary. I'll pass the format, the copy-attached-data flag and the output directory through, and no group-id map. On read I'll check the boolean and rebuild the item with RvDEItemLegacyManager.createItemInstanceBinary_rv3d against the project. I'll pin the version to RvMy4DPlanning.MYSURVEY_FORMAT_VERSION on both sides rather than trusting the versionId argument, so the item record is always written and read in the planning's item format. Keeping the id lookup and just fixing read order would still tie the volume to how the rest of the file is laid out, so I'd rather drop it.

The item that is read back is a new instance, not one already in the data environment. The planning probably needs to place it in its volume group after reading; that caller still needs a look. The activity ids keep their deferred handling. The boolean marker covers a volume with no item, in place of -1. This changes the byte layout, so files written with the old long id will not read correctly. How they should be handled still needs a look. The java.util.List import becomes unused and goes.

A test should save a planning whose volume has an item and linked activities, reload it, and check two things: the volume's item is present with the same data, and the activity ids arrive in getActivityIdList_tmp. A second case should do the same for a volume with no item and check that it stays null and the activity ids are still read.